In MethodInvoker, the JS callback's needIntercept value is turned into a Boolean by a helper whose name, p_2.g, gives no clue what it does. That makes the intercept decision hard to read and check. The conversion should go through a well-known, clearly named utility so the intercept behaviour is easy to understand.

When needIntercept is non-null, MethodInvoker turns it into a Boolean flag by calling p_2.g from K0. A null result falls through to the flag == null branch, and otherwise the flag picks whether to intercept. The helper's name says nothing about its contract, so anyone reading this spot has to go look at p_2 to learn what counts as true and what returns null. The project already depends on fastjson, and TypeUtils.castToBoolean is a documented cast from an arbitrary object to Boolean. It handles Boolean values, numbers, and strings like "true" or "false". Using it here makes the intent clear and lets me drop the K0.p_2 import.

Before swapping, I need to check that p_2.g and castToBoolean agree on the awkward inputs. Those are empty or "null" strings (castToBoolean probably returns null for them), numeric strings like "1" or "0", and values that can't be converted. castToBoolean may throw on those where p_2.g might have returned null. Other callers of p_2.g probably need the same treatment. A test should pin the intercept result for true, false, "true", 1, 0, an empty string, and a non-boolean object.